The goal sport screen has three bugs. The countdown timer keeps running after the start cue fires. Location fixes with a zero longitude still get through the filter. The goal progress bar is driven by an unclear inline formula that disagrees with the current run value the screen already keeps. Tracking should start cleanly, skip bad fixes, and show goal progress that matches the current run value.

In the countdown, the branch that plays VoiceUtil.startRun, hides mRlCDAnim and posts to mHandler calls only cancel(). That is probably the timer task's own cancel. It stops the task but leaves mTimer itself running. I'll also call mTimer.cancel() there so the timer thread is released once the countdown ends. In onLocationChanged, the guard checks getLatitude() twice and never getLongitude(). So a fix with zero longitude but valid accuracy gets past it and reaches the track. Changing the second check to getLongitude() is what was meant. The accuracy threshold of 28 stays as it is.

For the progress bar, the value passed to TrackDataUtil.getProgress is rebuilt from mSecond and mTotalDistance with a per-400-metre scaling. It is hard to follow, and it can divide by zero early on when the distance is zero. mCurRun probably already holds the current run value for the goal, so I'll pass (int) mCurRun instead. I should check where mCurRun is updated so that its units match what getProgress expects for each mGoalType. A test should cover a zero-longitude fix being dropped and progress tracking mCurRun.